When a server call aimed at a specific LSU's host fails with an authorization error and is retried, the retry does not go back to that host. The retry also drops the caller's error listener and the setting that tells the call to ignore errors. So a camera feed tied to one LSU can end up querying the wrong server after a session refresh. Its own error callback is then never told when the retry fails. Retries should hit the same host with the same error-handling setup as the first request.

Today the ServerCall constructor that takes an LSUItem uses it only to build the RestRequest URL through getServerUrl, and the object does not keep it. Both retry paths build the new call with the five-argument constructor, passing mContext, mScript, mMethod, mKeyValues and mProgressMessage: the direct UNAUTHORIZED case and the path that merges cm.getUserSessionKeys() into mKeyValues. They copy the complete listener and the error-dialog click listener, then call setHandleErrors(false). With no LSU passed, getServerUrl falls back to the logged-in user's server instead of the one the caller chose. Neither igonreErrors nor mErrorListener is carried over, so the retried call behaves unlike the one the caller configured.

I'll store the LSU in a new mLsu field in the LSU constructor, after init. In both retries I'll call the six-argument constructor with it and chain setIgonreErrors(igonreErrors) and setOnErrorListener(mErrorListener). Other constructors probably leave mLsu null, and passing null to the LSU constructor probably ends up in the same getServerUrl fallback, but I still need to confirm that. The existing setHandleErrors(false) stays, so a second failure still cannot cause another retry. I'm keeping the LSUItem object rather than the computed URL string, because the retry has to rebuild the query line from mKeyValues once the session keys are merged in.

Separately, CameraItem should read its lsuItem with LSUItem's class loader, so the LSU survives parceling and reaches this call. A test should fake an UNAUTHORIZED response on an LSU-targeted call and check that the retry URL uses the LSU host. It should also check that the error listener fires when the retry fails.